The electronic beads screen needs a playlist capped at nine videos. Once it is full, the add control in the settings sheet should disappear. Removing a video that comes before the one now playing must not change which video is playing. Moving to the next video from the last one should wrap round to the first. There is no test pinning this down. The view model behind the screen also keeps the first test's Application and its preferences, so later tests run against stale state. Each test should get a view model built on its own Application.

The activity test class opens the screen through a Robolectric ActivityController, then opens the settings sheet and checks player state. The view model is built by the stock ViewModelProvider.AndroidViewModelFactory. That factory is a process-wide singleton that holds the Application passed to it the first time. Robolectric gives every test a fresh Application, but the singleton probably survives between tests in the same run. So from the second test on, the view model would read and write the first test's Application and its SharedPreferences. Playlist state could then leak across tests, and a test that fills the playlist to nine could break a later one.

I could give the activity its own factory or change how the view model gets its Context. That would alter production code just to suit the tests. A smaller fix is an @Before in each affected test class that clears the factory's static sInstance field with ReflectionHelpers, so the next lookup builds a new factory on the current Application. XiangActivityTest needs the same reset in its existing setUp, and I'll use the same comment there. The cost is that this relies on the private field name sInstance in the lifecycle library, which is why the comment explains the reason for it.

The new test drives the view model directly through a.viewModel. It adds ten content URIs and checks that only nine are kept. With the sheet open, it also checks that addButton is GONE. Next it selects index 3 and removes index 1. The current index must move down to 2, and the entry at 2 must still be video 3. That is the case where a naive removal would leave the index pointing at a different video.

Finally, from index 7 playNext must go back to 0. After the removal the list holds eight items, so 7 is the last one. These four checks fix the cap, the button hiding, the index shift on removal and the wrap-around. I still need to confirm that addVideo quietly ignores additions past nine rather than throwing, and that removeVideo only shifts the index when the removed position is below the current one.